TL2Java fails when run with only an input file, the documented way to write the generated class to standard output. It should produce a complete class on stdout instead of breaking, because an output file name is optional.

Two places read the second command-line argument with properties.getProperty("arg2") and assume it exists. getClassName, when no class name is given, takes arg2 and calls className.endsWith(".java") on it. With only one argument that value is null, so this throws a NullPointerException before any class is generated. The history block in the generated header also passes arg2 to quoteString, which probably fails on null or prints the word "null" as the output file.

The smallest fix is to default both lookups to the empty string. I could add explicit null checks at each site, or put a default arg2 into properties when the arguments are parsed. But the two-argument getProperty form keeps the fix local and makes the same point at both call sites. An empty className skips the ".java" stripping, but I still need to check what getClassName returns in that case and whether that gives a valid class name. A test should run main with just the template's XML path, capture stdout and check that a complete class comes out.